The proposal jobs test class carries its own copies of general UI helpers: tapping a list row by touch, finding the newest shown dialog of a type, and filling in and submitting a note dialog. These duplicate helpers the shared test base already provides for every screen test, so the two copies can drift apart. The class also leaves its remaining helpers package-visible and reads the latest note through its own one-off method. The test class should keep only what is specific to it, with those helpers private, and read the newest note the same way it reads other collections.

Right now ProposalJobsTest defines static helpers with default visibility: record, two overloads of row, two overloads of tap, shown, loaded, confirm and note, plus a private lastNote, with a private newest further down. The View overload of tap finds the row, idles the main looper for a second so two taps are not read as a double tap, builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them to the row's parent, then idles again. shown walks ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog of the wanted type, and note types into edt_note on the NoteDialogue and clicks btn_add. None of this is specific to proposals; it is generic screen-driving code.

The shared base, AppTest, which this class extends, presumably already offers a touch tap on a view, shown and note, since other screen tests need the same moves. Keeping private copies here means two versions of the touch sequence and the dialog lookup, and the local statics hide the inherited ones, so a fix made in the base would never reach this class. I still need to confirm the exact signatures in AppTest: a tap that takes a View, shown taking a Class, and note taking a String, so the unqualified calls here resolve to them with the same behaviour.

So I drop the local shown and note, and shrink tap(View, String) to locate the view with waitFor and reveal and hand it to the inherited tap. I am deliberately passing the revealed view itself rather than climbing to the RecyclerView row; I have to check that the base tap dispatches the touch through the view's ancestors in a way the RecyclerItemClickListenerHelper still receives, and that it keeps the pause that stops successive taps from looking like a double tap. If it does not, the tap tests will silently select nothing, so this is the edge to verify first.

The row(View, String) overload serves only row(Activity, String) and the old tap, so I fold it into row(Activity, String), which reveals against the activity's decor view and still climbs parents until the parent is a RecyclerView. That keeps row's meaning for whatever assertions still use it. The imports that only served the removed code go: Dialog, SystemClock, MotionEvent, EditText, NoteDialogue, JsonElement, ShadowDialog and List.

lastNote duplicates newest: both take the last element of backend.state.all. I move newest up beside the other helpers and call Json.str(newest("notes"), "note") in the reject and more-information tests instead, so there is one way to read the latest record of any collection. An empty collection would fail in both forms with an index error, which is acceptable in a test since a missing note is itself a failure. Everything that remains local, including record, row, both tap overloads, loaded and confirm, becomes private like newest and workOrder already are, so nothing outside this class leans on it and nothing here hides base helpers by accident.

No production code changes, so the check is that the test class still compiles against the inherited helpers and that its scenarios behave as before: the reject flow still stores "Too expensive for this unit" as the newest note with both the proposal and work order marked "Proposal Rejected", the more-information flow still stores the motor note with the proposal left at "Pending Client Approval", and the row taps still reach the screens they did.